The photo helpers and the file-opening helper compare Build.VERSION.SDK_INT against bare numbers like 24 and 19. A reader cannot tell which Android release those numbers mean without looking them up, and it is easy to get one wrong. The version checks should read as named Android releases so their intent is obvious. Behaviour on every device must stay exactly the same.

Three version gates in PhotoUtils compare SDK_INT to bare integers. takePictureIntent and cropIntent add the read and write URI grant flags when the level is at least 24. getPath takes the DocumentsContract branch when the level is at least 19 and the URI is a document URI. SystemAppUtils.openFile has the same 24 check before it uses FileProvider.getUriForFile and adds the read grant. Nothing is broken. The numbers are simply opaque, and that is what this cleanup addresses.

I'll replace each literal with its Build.VERSION_CODES constant: N for 24 and KITKAT for 19. These are compile-time constants with the same values, so every comparison keeps its >= form and no device takes a different branch. I could add a small shared helper such as isNougatOrLater, but the checks sit in only a few places across two classes, and the constants already carry the meaning without another layer. The @SuppressLint("NewApi") on getPath stays. The body calls DocumentsContract in more places than just the guarded condition. Other numeric SDK_INT comparisons elsewhere in the project still need a look so the style ends up consistent. No test should change result: the URI-handling paths should run as before on devices both below and at or above those API levels.